After logging in, the app should send the user back to the screen they came from, or to the main screen when there is none. Because the main landing destination is now `mainFragment`, not `homeFragment`, this redirect no longer finds the right back-stack marker. It also falls back to a screen that is no longer the main entry point.

The helper in LoginFragment takes the navigation back stack and looks for the last entry whose destination id is R.id.homeFragment. It then returns the destination id just after that entry. If no home entry exists it uses index 1, and if that index is past the end it falls back to R.id.homeFragment. With the landing screen moved to mainFragment, probably no entry on the back stack is homeFragment any more. The search then always misses, so the result rests only on position, and the fallback points at the old screen.

I'll switch both the marker lookup and the fallback to R.id.mainFragment so they agree. The worked example in the comment still names "home", so I'll check whether it should say main. Other code that still refers to homeFragment in the nav graph or in callers needs a look too. Tests should cover three cases: a stack with main then A then login returns A; a stack with no main entry uses index 1; a stack that is too short returns mainFragment.